The recovery data module no longer builds against the code around it. It still expects an old helpline type, old support-content fields (tips map, quote helper, short reminders, urge cards), a prompt and key on each guide category, and several utility helpers that have since been renamed or moved. The goal is for it to compile again against the current support content and utilities, with unchanged behaviour. Guided exercises, helpline sections, crisis help, feeling statistics, duration labels and saved check-ins should all work as before. Each guided exercise should take its mid-script prompt from the shared per-category grounding steps.

Right now this class builds its helplines with a helpline type that no longer matches what the support content exposes. `SupportContent.recoveryResource` is now a `FreedomHelpline`, keyed content is indexed by `GuideCategory`, and the fields I read are now called `groundingSteps`, `rideOutSessions` and `scripts`. The old `urgeTips`, `UrgeCards`, `shortReminders` and the `quote` helper are gone. The class also calls utilities that have been renamed or moved: `StringEmptiness`, `PhoneFormatter`, `ActionMapper` and `ComposeNodeHelper`. Until all of these references line up, nothing here compiles.

The largest mismatch is in the guided exercises. Each `Session` is built from `categoryMeta.key` and `categoryMeta.prompt`, but the category now carries an `id`. The grounding text lives in `SupportContent.groundingSteps`, a map from `GuideCategory` to a string. I'll read the prompt from that map with `MapUtils.getValue`, so each category's text lives in one place instead of on the enum. The catch is that `getValue` throws on a missing key. The comment in `SupportContent` already says every category value needs an entry, and I should confirm the five entries there cover every `GuideCategory` value. The lookup further down strips one leading "w" from the session id and compares it with the category. It has to switch to `categoryMeta.id` too, or every lookup ends in `NoSuchElementException`.

For the helplines, I'm retyping the six static fields, their constructors, `getSuicideLine`, and the loops in the helpline section and in `withCrisisHelp` to `FreedomHelpline`. That removes the cast mismatch when `recoveryLine` is swapped for `SupportContent.recoveryResource`: both are now the same type, so the resulting list is uniform. The swap is an identity check, so it still only replaces the shared `recoveryLine` instance. In `withCrisisHelp`, a null or blank country still returns the list unchanged. Otherwise entries that have a call or text number are dropped, and one generic entry with the local emergency number is appended.

The feeling statistics need a counting step, not a grouping into lists. The later filter keeps feelings tagged on at least two urges, which only makes sense over counts. So I'll use `GroupingKt.eachCount` in both places and wrap the source with `ListAccumulator` in both cases. The second site currently uses a different wrapper, and making the two agree probably keeps them consistent. I should check that `ListAccumulator` with those first arguments really yields a grouping over the element itself.

The remaining changes are utility renames. Duration labels now go through `StringFormats.withSuffix`. The code list comes from `StringFormats.values(3)`, and check-in kinds go through `UiHelpers.INSTANCE.gripName`. For the check-ins, the name written at index 2 during serialization must match what parsing compares against, so both sides need the same helper. The per-habit reminder lists switch to `SupportContent.guideScript`, and the last two habit cases now use `scripts`.

Tests should pin down a few things. `guidedExercises` should hold one session per `GuideCategory`, whose id equals the category id and whose text contains that category's grounding step. Session lookup should match ids both with and without the "w" prefix. `withCrisisHelp` should return the list unchanged for a blank country, and for a real one should keep only entries with no call and no text number, plus one trailing generic entry. Duration formatting should give "1 year", then "N days" or "N years" only for exact multiples of 365 above 365. A save and parse round trip should keep check-in kinds intact. The helpline section should show the recovery resource in place of `recoveryLine`.